The FAQ chapters screen no longer builds against the reworked menu adapter API. The holder factory and item binder are now singletons used directly, with no `instance` accessor. The adapter's item list is set through methods rather than a property. The screen should compile and show chapters exactly as before.

Today FaqChaptersFragment builds its MenuAdapter from FaqHolderFactory.instance and FaqItemBinder.instance. It fills the adapter in showChapters by assigning adapter.items and then calling notifyDataSetChanged. With the factory and binder now singleton objects, the `instance` accessor is gone, so I pass FaqHolderFactory and FaqItemBinder themselves. The adapter now exposes its list through setItems/getItems functions instead of a settable items property, so the assignment becomes setItems(chapters).

I keep the full notifyDataSetChanged refresh, so behaviour stays the same: the whole list is replaced and every row redraws. The click lambda forwarding to onItemClick is also unchanged. setItems probably takes a list of MenuItem subtypes, and FaqChapterVO should already fit that, which needs a quick check. The same edits belong in FaqQuestionsFragment (including getItems().indexOf), ContactsFragment and BettySettingsFragment. A test should confirm that chapters shown through showChapters appear in the list and that a tap reaches the presenter.